The result-page UI code, including the birth-date/gender dialog, the height/weight dialog, the BMI result fragment and the result header fragment, looks up its layouts, ids, strings, styles, colors and drawables through a hand-kept indirection class, `ResultResources`, rather than the module's generated resource class. That makes the wiring between code and resource XML harder to follow and to keep in sync. Every resource reference in these screens should go straight through the module's standard generated resource class, with no change in what the dialogs and fragments show or how they behave.

Right now the birth-date dialog reaches every resource through nested holders on `ResultResources`. That covers `LayoutRes.rp_dialog_profile` for inflation, `StyleRes.rp_profile_dialog_theme` for the AlertDialog builder, the `StringRes` entries for the save, cancel and previous buttons, the `IdRes` entries in `bindViews`, and `ColorRes`/`DrawableRes` in the gender highlight. Functionally this works, but it adds a layer that has to mirror the real resource set. Anyone adding a view id or a string has to touch two places, and readers cannot jump from a reference straight to the XML in the usual way.

I want to point these references at the generated `com.zj.ui.resultpage.R` directly. The alternative the code itself suggests is to keep `ResultResources` and just make sure it is complete. That keeps the duplication, and it keeps a non-standard pattern that every new screen would have to copy. Since the names inside the holders already match the resource names one to one (`rp_save`, `date_pick`, `gender_male`, `rp_bg_unit_selected` and so on), the switch is mechanical. In this file it is an import swap plus replacing `ResultResources.XRes.name` with `R.x.name` at each use. One thing I still need to confirm is that every name used here exists under exactly that spelling in the module's resources. `rp_CANCEL` has an unusual capitalisation, and it must match the string resource's actual name.

The behaviour has to stay identical. `bindViews` still runs before `resetState` and `setupViews`, because `setupViews` reads the bound fields. The gender branch still highlights male only when the value is 1, and any other value highlights female. The unselected text color stays the literal `#979797`. The `getColor` call on resources stays as it is. I am not touching its deprecation here, to keep the change a pure reference swap.

Other files move the same way. `HeightWeightDialog` inflates its layout, sets its window background drawable and applies its style in `onCreate`, all through `R`, and its long `bindViews` block is converted too. `BmiResultFragment.getLayoutId` and its `bindViews` are converted, and so is `ResultHeaderFragment`'s inflation and binding. Other classes in the module probably reference `ResultResources` as well, so I should search the whole project. Once nothing uses the class I can remove it, but only after a full build confirms nothing still imports it.

One edge case is that `R` fields in a library module are not compile-time constants. If `ResultResources` held those values in a form that was usable in `switch` cases, any switch on view ids elsewhere would break once it points at `R.id`. I should look at click handlers in these fragments and convert any such switch to if/else. Another risk is a name collision. If any of these files already imports another module's `R`, the new import would clash, so each file needs a quick check.

As for tests, the compile is the main guard. Beyond that, an instrumentation or Robolectric test that opens the birth-date dialog should check that the date picker and both gender views are found (non-null). It should check that the positive, negative and neutral buttons carry the save, cancel and previous strings. It should also check that gender 1 gives the male view the selected background while 0 and 2 give it to the female view. Similar inflate-and-find checks for the height/weight dialog and the result fragments would catch any id that was mapped to the wrong resource.